Two spots that read the simulation's status from `mainView.mycelia.getInfo()` store it in a local called `info1`: the once-per-second status updater and the run loop that logs length, tips and branch points and then saves each run. The name is unclear and sits awkwardly next to the `Mycel.info` type. The task is a plain naming cleanup that keeps behaviour exactly the same.

At present the status thread sleeps for a second and calls `getInfo()`. When the result is non-null and its `time` differs from the last one reported, it prints the info, records the new time and passes the text to `state`. When the result is null, it shows "not started". The run loop reads the same object and computes `hgu` as length divided by tips. It writes a line with r, length, tips, hgu and bPoints, then stores the mycelia to a file. Both places keep the snapshot in a local called `info1`. That suffix reads like an old leftover, so I want to rename it to `info` in both spots and touch nothing else.

I need to check that a local called `info` doesn't shadow a field or clash with another local in the enclosing method or the anonymous thread's scope. The type is the nested `Mycel.info`, and a lowercase local with the same name as that type still compiles because it is fully qualified. Since only names change, the evidence I need is that the code compiles and the printed and logged output stays the same. No new test seems necessary. Other files are changing alongside this one, and they probably get the same renaming.